When the camera's reply to the Novatek get-time command lacks the `<String>` or `</String>` tag, the get-time task throws an exception instead of reporting failure. It should treat such a malformed reply as a plain failed status, so callers handle it like any other failed attempt.

Right now NovatekGetTimeTask fetches the reply text, returns FAILED if it is empty, then finds the positions of `<String>` and `</String>` with indexOf and calls substring on them directly. The existing comment admits the problem. If either tag is missing, indexOf returns -1, and substring throws instead of the task returning FAILED. The same happens if the closing tag comes before the opening one, because then end is less than start. I want one guard before the substring: return FAILED when start is below zero or end is below start. That also covers a missing closing tag, since -1 is always less than a non-negative start. A try/catch around substring would work as well, but the explicit check matches the early return already used for empty text, and it states the condition plainly.

The comment needs rewording to describe the new behaviour. The three-part time check afterwards stays as it is. Tests should cover a reply without `<String>`, a reply without `</String>`, and a reply with the tags in reversed order, and each should expect FAILED with no exception. A normal reply such as one containing "12:34:56" should still parse.